The position edit dialog still calls the shared AWT helper library by names the library no longer uses. These are the numeric fields' value accessors, the window-centering helper, and the single-constraint layout call. So the dialog breaks the build, even though sibling dialogs have already been brought in line. The dialog needs to follow the library's current API, so the project compiles again. Loading and saving a position must behave exactly as before: match length, scores, dice, Crawford and Jacoby flags. The layout and centering when the dialog opens must not change.

Right now the dialog reads its numeric fields through getValue and writes them through setValue. That covers firstCountField for match length, secondCountField and thirdCountField for the two scores, and fromField and toField for the dice. When it is shown, it centers itself with AwtUtil.centerOn(this, null). In the layout setup, cubeCheckbox and scorePanel each pass one LayoutConstraint through addConstraints. l1, label5 and label6 use the same call for several constraints.

The cause is a renaming in the helper library. NumericTextField's integer accessors are now getIntValue and setIntValue. Centering is AwtUtil.centerRelativeTo. A single constraint probably goes through addConstraint, with addConstraints kept for the multi-constraint case. The position-setup dialog and RandomTestBox are already being moved to the new names, and this dialog should follow the same pattern.

I am doing a direct rename at each call site. I am not adding local wrapper methods or a compatibility shim in the library that keeps the old names alive. A shim would hide the drift and leave two spellings in circulation. The calls with more than one constraint stay on addConstraints, since only the single-constraint form changes. Everything around the calls stays as it is. The (short) casts when storing into Position remain. The trim() handling of titles and names remains, and so does the checkbox state mapping for crawford and jacoby. setIntValue receives short fields from Position, which widen to int without trouble.

There are a few edge cases. centerRelativeTo is passed null here, just as centerOn was. RandomTestBox also passes null when its parent is not showing, so null is presumably accepted and means centering on the screen. I still want to confirm that in AwtUtil. I also need to check that getIntValue returns what getValue did for empty or out-of-range input. Otherwise a blank score field could store something different into Position. I also need to confirm that addConstraint takes the same (component, constraint) shape, so the cube checkbox and score panel keep their offsets. I will search the rest of the project for leftover centerOn, getValue or setValue calls on NumericTextField, and single-argument addConstraints calls, because further files are affected.

A test should round-trip a Position through the dialog: set its fields, read them back, and check that matchLength, scoreGreen, scoreRed, diceGreen, diceRed, crawford and jacoby all come out unchanged. It should also cover zero dice. Beyond that, the project compiling cleanly is the main check. A quick visual look should confirm the dialog still opens centered and that the cube checkbox and score panel sit in the same places.